Opening a project's detail page works only because the bean passed along is cast to Serializable at the moment of the tap. If the bean type ever stops being serializable, the project still builds, and the app crashes only when someone taps an item in the member tabs or one of the home images. The compiler should catch that mistake instead. While in this code, the member screen's asset loading and grouping loop should also read more clearly. Which items appear on which tab must not change.

Right now MemberFragment reads projectinfo.json into a temporary string, parses it into projectInfo, and loops over projectInfo.getObj() with a variable named objBeans. The loop sorts each item into videoList, musicList, foodList, travelList or lifeList by a fixed set of ids. An item whose id is in none of those sets lands on no tab. When an item is tapped, the click listener does data.putSerializable("detailBean", (Serializable) list.get(position)). As the existing comment says, that cast only fails when the item is clicked. HomeFragment has the same explicit cast on every image case.

The cause is that the cast hides the type from the compiler. putSerializable needs a Serializable, so with the cast gone, the call compiles only if projectjsonBean.ObjBean really is serializable. I prefer dropping the cast over keeping it behind an instanceof check. An instanceof check would still only show the problem at run time, and it would quietly skip the navigation. With both casts gone in both fragments, the java.io.Serializable import has no users and can go.

Other things need a check before I rely on this. First, ObjBean has to implement Serializable. If it doesn't yet, that has to change alongside this, and its fields probably need to be serializable as well, or the Bundle write fails at run time anyway. Second, the list used in the click listener has to be typed with ObjBean elements. If it is raw or declared with a wider element type, list.get(position) won't be a Serializable to the compiler, and the call won't compile until the declaration is tightened.

The other edits are cosmetic. I inline the JSON string into the fromJson call and rename the loop variable to objBean, since it holds a single bean. The grouping conditions, the tab order, the "detailBean" key that ProjectDetailActivity reads, and the later read of the first entry all stay as they are. Because of that read, projectinfo.json still must hold at least one item. A test should pin down two things. Each id in the asset ends up in the same list as before, and ids outside the groups end up in none. Tapping an item in any tab starts ProjectDetailActivity with a "detailBean" extra that reads back as the same ObjBean. The same check is worth running on a couple of the HomeFragment images, including index 11, which serves three images.